Publishing a trip that was opened from the draft box throws the draft away too early. Today the draft row and its photo records are deleted from the local database as soon as the user taps publish, before the server has answered. If the post then fails, because the network is down or the photo file has vanished, the draft is gone and the user has to start over. The shared photo selection is also cleared before the result is known. A draft and its photo should only be dropped once publishing has actually succeeded.

Right now, in the publish branch of the click handler, I delete the draft right after setting the place name. If fromDraftBox is set, I open a DraftBoxDBManager, call deleteDraftBoxItem with deleteDraftBoxId, call deleteUidPhotoItem for each entry in deleteUidPhotos, and close it. Only after that do I start PublishTripTaskAction, and I null the static imageUrl straight away. Because the request runs asynchronously, the draft is already gone by the time the server reports "error_text" or the request fails. The imageUrl comment says the request holds its own image value in infoEntity. Even so, clearing the field before the outcome is known means a failed attempt has nothing to retry with.

The fix is to move both pieces into the success path of the task's result handling. That path is the branch that already hides the keyboard, checks fromDraftBox to tell the draft-box screen with result code 238 or to refresh the Wizard tabs, and then calls finish(). I'll run the database cleanup inside the existing fromDraftBox block there, and clear imageUrl just before finish(). I'm keeping the DraftBoxDBManager calls as they are rather than making them asynchronous, so the order stays the same: clean up, then hand the result back. The failure branches, the else that shows error_text and whatever the task does on an exception, should leave the draft and imageUrl untouched. I still need to look at how the failure path reports "发布信息失败, 请检查网络！" to confirm it returns before reaching this code.

A test should open a draft, delete its photo file so the publish fails, and check that the failure message appears and queryALLDraftBox still returns one entry. It should then restore the photo, publish again, and check that the draft box ends up empty.